The recommendations list reads a playlist source's small photo as its "avatar", but OriginalRef only exposes it as photo50. That breaks the list's code. OriginalRef should also offer that image under the avatar name, without changing how it stores, compares, hashes or prints its fields. Its hashCode/toString helpers should be reached through the shared helper class that other models import, so the models agree.

Today OriginalRef keeps id, name, type, photo and photo50. name, photo and photo50 are rejected when null; type is not. hashCode starts from id * 31 and folds name, type and photo into the running hash through HashUtils.mixHash with multiplier 31. It then adds photo50.hashCode() with no multiplier. toString builds the "OriginalRef(id=..., photo_50=...)" text and closes it with HashUtils.appendEnd. The recommendations list, like RecommendedPlaylist's getAuthor and getLabel accessors, reads fields by its own names and expects getAvatar on the author. So I add getAvatar() returning photo50. Renaming the field would be wrong because equals, hashCode and toString use it, and so probably do other callers.

I also move the imports from app.event.HashUtils to util.Outlines. Outlines.mixHash and Outlines.appendAndFinish just call HashUtils.mixHash and HashUtils.appendEnd with the same arguments, so the hash values and the string text do not change. The alternative is to keep the direct HashUtils import, but that leaves this model out of step with the others that import Outlines. A test should check three things: getAvatar returns the photo50 value, hashCode is the same before and after for equal objects including a null type, and toString still ends with the photo_50 value and ')'.